When the rallenia running-booking head shows on the dashboard, its count badge stays unchanged even after getBookings returns bookings. It only starts showing the count once updateHeadServiceRallenia has run. The badge should show the running bookings count as soon as the head appears, so users see their active bookings straight away.

Right now tv_count_rallenia is assigned only in updateHeadServiceRallenia. RunningBookingStartRallenia, the callback that hands over the head's view once it shows, only stores that view in runningBookingViewRallenia. When the getBookings response writes the count before updateHeadServiceRallenia has run, the field is still null. The resulting exception ends in the catch, and the UI does not change. So the badge goes silently stale instead of showing an error.

My fix is to look up R.id.tv_count_rallenia from the passed view inside RunningBookingStartRallenia and cast it to CustomTextview, right where the view arrives. I'd rather do that than wrap the write in a null check, because a null check would still skip the update. The assignment in updateHeadServiceRallenia stays. The field's doc comment and the comment in getBookings need rewording to match. A test should show the head, answer getBookings with a non-empty data array, and check that the badge shows the count without updateHeadServiceRallenia having run.